The layout-node emission guards in this file and many similar composable files check the applier against `NodeApplier`, a name that probably does not resolve to a usable type here, so these files block the build. They should compile against the Compose runtime applier type, so that the layout-node emission path, including the `invalidApplier` fallback, still works the same way in every affected file.

Before each layout node is built, the code calls `current.getApplier()` and checks the result with `instanceof NodeApplier`. If that check fails, it calls `ComposeHelpers.invalidApplier()`, which fails there before `startReusableNode()` is reached. This file does it in three places, and other files use the same pattern with different helper names, such as `throwApplierNotSupported` or `c()`. My working view is that `NodeApplier` is the part that does not hold up in these files. The rest of the guard, including the helper calls, can stay as it is. I plan to test against the fully qualified `androidx.compose.runtime.Applier` instead. I do not want to add an import that could clash with other names.

This does weaken the check. Any runtime `Applier` passes it, so `invalidApplier` is reached only when `getApplier()` returns something that is not an `Applier`, for example null. Code that relied on non-UI appliers being rejected would lose that rejection, so I should confirm that only UI-node appliers reach these paths. The nearby comments still say "NodeApplier" and will be inaccurate afterwards, so they need a look. A test should check two things: each affected file compiles, and composing these screens under the normal UI applier builds their nodes without calling the invalid-applier helper.